The generated GraphQL operations, MarkAsSeenMutation among them, no longer line up with the current Apollo runtime. Their skipProgress variable is typed as a non-null Boolean, which does not match the nullable $skipProgress the schema permits. They also provide no compiled root field, so normalized caching and test builders lack the selection tree. Bring these operations into line.

MarkAsSeenMutation currently declares skipProgress as Optional<Boolean>, defaulting to Absent. The operation exposes id(), name() and the document, but it does not supply a rootField(). The runtime relies on that root field to walk selections when it normalizes a response or resolves it from the cache. Probably the schema variable is a nullable Boolean with a default value. If so, a caller should be able to send an explicit null, and Optional<Boolean?> allows that where the current type does not. Absent still means the variable is omitted entirely.

I widen the type and add rootField(), which builds a CompiledField named "data" of type Mutation.type. Its selections come from MarkAsSeenMutationSelections.markAsSeenSelections. I do this rather than wiring the cache by hand per call site. The same edit has to go into PlayableMediaQuery, SeasonQuery, ChannelQuery, ChannelsQuery, EndScreenRecommendationsQuery and EpgForDatePeriodQuery. Their variables adapters move to toJson, and their lists move from ArrayList to List. The variables adapter for MarkAsSeenMutation still needs a look so that it handles a null value inside Present. The id() hash stays as it is, because the document text does not change. A test should check three cases: Absent omits skipProgress, Present(null) writes null, and rootField's selections match the document.